On the Mine screen, the rank-change network request keeps running after the hosting fragment is destroyed. Its success callback can then show the "切换成功" toast and post the rank-changed event against a screen that no longer exists. The request should be tied to the fragment's lifecycle so it stops on destroy.

Right now `MineViewModel` builds a request map, calls `mApiService.changeRank(map)`, subscribes on `Schedulers.io()`, observes on the main thread and subscribes directly. Nothing binds that subscription to the view. If the user leaves the Mine fragment before the response arrives, the callbacks still run. They show a toast and emit the rank-changed event (code 73) after the fragment is gone. That risks a leaked reference and work done against a destroyed view.

The view already offers `syncLifecycle`, which takes a RxLifecycle event. I'm inserting `.compose(mView.syncLifecycle(FragmentEvent.DESTROY))` after `observeOn`, so the stream is disposed when the fragment hits DESTROY. This fits a fragment host better than the activity-based event, and it only needs the `FragmentEvent` import. Other requests in this view model probably want the same treatment, which is worth a look. A test should check that destroying the fragment before the response means neither the toast nor the event fires, while a normal response still triggers both.